The favourite quote cards and the custom quote cards are meant to look identical: full width, dark, rounded, with the same spacing. Today each screen spells out that styling separately, so a tweak to one card's look can leave the other behind and the two tabs drift apart. Both cards should take their frame from one shared definition, and on-screen appearance should stay unchanged.

Right now FavQuoteItem builds its Column modifier inline: fillMaxWidth, horizontal padding 16.dp and vertical padding 6.dp, a Color(0xFF1E1E1E) background with RoundedCornerShape(16.dp), then inner padding of 16.dp. CustomQuoteItem repeats exactly the same chain. I'm pulling that chain into a Modifier extension, listCardFrame, placed next to CustomQuoteItem in the custom_quote package. Both items then call modifier.listCardFrame(). An extension on Modifier chains naturally onto the modifier the caller passes in. A whole wrapper composable would also work, but it is heavier than these two call sites need. The order of the chain matters: outer padding, then background, then inner padding. That order gives the margin outside the rounded card and the spacing inside it, so the extension must keep it exactly.

In the favourites file, the background, fillMaxWidth and RoundedCornerShape imports become unused once the chain moves out, so I drop them. padding, dp and Color are still used by the text and its colour, so they stay. The fav screen now imports from the custom_quote package, which is a slight cross-package dependency. I accept that for now. There is no behaviour change to test beyond visual parity. A screenshot or layout check comparing a card from each tab before and after would be the right thing to pin down.